The task that the goods detail screen uses to add an item to the user's favourites, and its counterpart that deletes one, are named as if they fetched an event list. The names mislead anyone reading the collection code. They should say what the tasks actually do, with behaviour unchanged.

In GoodsDetailActivity, the collection click builds a request map wrapped under "param", serialises it with JsonUtil, and runs it through EventListTask with a CollectionCallback. That task posts to ServerUrls.shopUcUrl and only checks the reply's code. Its sibling, EventListRetryTask, posts to ucUrl and is used by DeleteClickListener to remove a favourite. Neither name says "collection", and "Retry" is simply wrong. I'm renaming them to AddToCollectionTask and CollectionDeleteTask. Their gson type-token helpers get matching names, and each task keeps a token that points back at itself. Pure renames keep the constructors, URLs and code checks identical, so no callers change behaviour.

Every import and construction site has to follow the rename. That includes GoodsDetailActivity, DeleteClickListener, and MyCollectionActivityTest's addFavourite helper, which sends a UFA request through the add task and asserts success. Both tasks still log under the "GetEventListTask" TAG. That tag is a separate matter I'm leaving for now. The existing test should still pass unchanged apart from the name, which is the main thing to confirm.